The free metronome activity's ad setup still talks to the MoPub initializer through an older interface: an initialized check and settings written as static fields. That interface is gone, so the activity no longer builds. The activity should still pass its context, the interstitial ad unit id, "no consent dialog" and its finish callback, and only while the SDK has not been initialized. Once the SDK is up, those settings must stay untouched.

Today the activity asks MoPubInitializer.isInitialized() three times. Each time it is false, it writes a static field: contextReference as a WeakReference to itself, adUnitId, useConsentDialog set to false, and onInitializationFinished. Between those writes it registers the consent adapters through addNetwork, and then it calls initialize(). The initializer now exposes an isSdkInitialized() check, and its settings live on the INSTANCE singleton behind setters: setContextRef, setAdUnitId, setConsentDialogNeeded and setInitCallback. So the old field writes have nothing to bind to.

I could add @JvmField or @JvmStatic shims to the initializer to keep the old names working. But the nearby code is already moving to instance access. ConsentChangeListener calls setUserConsent on each network, and AppListProvider goes through MoreAppsListBuilder.INSTANCE. Following the same style here is cleaner than keeping a second surface alive. I keep the three guarded blocks and their order, so every setting is written before initialize(). The context stays a WeakReference, so the singleton does not hold on to a destroyed activity.

The edge case that matters is the activity being created again after the SDK is ready. The guards must stop a new context, ad unit or callback from replacing the first ones. A test should pin down two things. On a fresh start, all four settings arrive and the callback runs when initialization ends. On a later creation, none of the settings change, yet initialize() is still called. Other callers of the old static names probably need the same update, and that still needs a look.